Players have no water bag to carry water around, and there is no item that teaches a player a restricted craft. We want a single-stack water bag that holds its charges as durability and can only be crafted after reading its knowledge book. We also want one readable knowledge book item for each knowledge book. Reading one learns it for good and uses the book up.

ModItems currently registers tools, armour and the tiered backpacks through helpers like backpack(...), but nothing for carrying water and no item a player can read. The knowledge system itself is a KnowledgeBook enum with learn, isLearnedBy, itemKey and displayName, backed by a persistent, copy-on-death attachment. KnowledgeBookItem handles reading. So what is missing here is registering the items. WATER_BAG goes through the existing register helper with stacksTo(1) and durability(20), so the damage bar shows its charges. That 20 has to match WaterBagItem.MAX_CHARGES, which I still need to check.

For the books, I could write one constant per book, but that would drift as the enum grows. Instead I stream KnowledgeBook.values() and register a KnowledgeBookItem at each book's own itemKey, with setId so the properties carry the right id, and collect the results into KNOWLEDGE_BOOKS. Each book gets stacksTo(1). Models, lang entries and the crafting gate that checks learned books still need work elsewhere. A test should show that reading a book learns it and consumes the stack, that reading it a second time fails, and that the crafter never produces a result that needs a knowledge book.